Messages containing non-ASCII characters sometimes fail to encrypt in the AES websocket extension. When that happens, the outgoing frame is sent unchanged, so the plaintext leaks onto the wire. Non-ASCII text should encrypt correctly, and a frame that cannot be encrypted must never go out in clear text.

The encrypt helper pads the payload with spaces until `b.length() % 16 == 0`. That counts UTF-16 chars, but the cipher receives `b.toString().getBytes()`. Any multi-byte character makes the byte count differ from the char count, so the input is not block-aligned. `cipher.doFinal` then probably throws, since the cipher appears to be configured without padding. I will check the padding condition against the byte length of the encoded string. A space is one byte, so appending spaces will always reach a multiple of 16. `getBytes()` uses the platform default charset, the same call used for encryption, so the two stay consistent. Fixing the charset explicitly is a separate concern.

In the outgoing-frame handler, the catch block currently logs and returns the original frame, which sends the plaintext. I'll log that the content is being dropped and return an empty `TextFrame` that keeps the original `isFin()`. That way fragmentation state still makes sense to the peer. Tests should encrypt a string with multi-byte characters whose char length is a multiple of 16 but whose byte length isn't. They should also confirm that a failure yields an empty frame rather than the input.